The terminal operations in the parallel processor stream name nearly every parameter `that`. The same name stands for a predicate, a collector, a consumer, a comparator, an accumulator and an identity value. This makes the class hard to read, and it makes IDE hints and generated docs useless to anyone who calls these methods. I want each parameter named for its role, matching the usual Java Stream vocabulary and the sequential counterpart. Behaviour must not change. It is a readability cleanup, so that the parallel and sequential implementations read the same way.

Right now every override in ParallelProcessorStream takes a parameter called `that`. This covers allMatch, allMatchNonEmpty, anyMatch, noneMatch, noneMatchNonEmpty, collect, forEachNut, forEachOrderedNut, max, min and the reduce variants, and the constructor too, which forwards an `_IUp<T>` to super. Each method other than forEachOrderedNut builds the matching stream through the stream factory, wraps it in a task such as AllMatchStreamTask or MaxStreamTask with -1L, and calls get(). Some of them pass the same argument twice, once into the factory and once into the task, as collect, max, min and single-argument reduce do. A reader has to look back at the type to tell whether `that` is a comparator or an accumulator. In the two- and three-argument reduce, `that` is the identity while its siblings already have real names like `operator`, `accumulator` and `combiner`, which is inconsistent even inside one signature.

The cause is just naming. There is no logic bug here. I'm renaming to the conventional terms: `up` for the constructor, `predicate` for the match methods, `collector` for collect, `action` for the forEach pair, `comparator` for max/min, `accumulator` for single-argument reduce, and `identity` for the identity-taking reduces. The existing `operator`, `accumulator` and `combiner` names stay as they are. SequentialProcessorStream is getting the same renames so the two subclasses of ProcessorStream line up, and _ConcreteStreamFactory is also having its parameter names tidied.

I considered only touching the worst offenders, such as the reduce overloads where `that` sits beside named parameters, and leaving the match methods alone since their types already say "predicate". A partial rename would leave the class half in one style, though, and Java parameter names carry no binary or source compatibility weight for callers. So renaming everything at once is cheap and gives a consistent result. I'm also not reworking the repeated `Stream._IStreamFactory.sharedInstance()` calls versus `streamFactory()` here, because that is a separate concern and would muddy a pure rename.

The edge case is making sure every use inside each body follows its parameter. In collect the collector appears three times: in finisher(), in newCollectStream and as the task's third argument. In max, min and reduce the comparator or accumulator goes to both the factory and the task. forEachOrderedNut passes `action` either straight to forEachNut when isUnordered() is true, or to the collected list's forEachNut otherwise. A missed occurrence would fail to compile rather than change behaviour silently, since the old name would no longer resolve. One trap exists in the three-argument reduce: `identity` must go to newReduceIdentityCombinerStream alongside `accumulator`, while `combiner` still goes to the task.

Other files need a look as well. Any Javadoc in the parent ProcessorStream or the Stream interface that documents these parameters with @param should probably match the new names, and the sequential class should be checked to confirm its min and reduce overloads received the same treatment. Callers don't need changes, because named arguments don't exist in Java.

For tests, the existing behaviour should simply hold. The parallel allMatch, anyMatch, noneMatch and their NonEmpty forms should still return the same results on empty and non-empty inputs. collect with a list collector, max, min and each reduce overload should still agree with the sequential stream on the same data. forEachOrderedNut on an ordered parallel stream should still deliver elements in encounter order. A plain compile plus the current stream test suite should be enough to pin down that nothing moved.